The proxy classes across the interop layer give their public constructor and method parameters placeholder names like paramObject, paramString, paramAuthInfo, paramIEnvelope and paramShort. The names say nothing about what each argument means, and they disagree with the parameter names the class's own interface descriptor already records. In ISceneExport2dDialogProxy, for example, doModal's descriptor calls its arguments pPixelBounds and res. IDE hints and generated docs are therefore useless, and readers have to cross-reference the descriptor to learn what to pass. Parameters should carry meaningful names that match the descriptor, with no change in behavior.

ISceneExport2dDialogProxy has a three-argument constructor that takes (String paramObject, String paramString, AuthInfo paramAuthInfo) and forwards them to Dispatch along with the interface id. Its one-argument constructor takes Object paramObject. doModal takes (IEnvelope paramIEnvelope, short paramShort), packs them into an Object array with a boolean out holder, and boxes the short as Short. The static InterfaceDesc block already lists the real names for these parameters. For doModal it lists pPixelBounds, res and ok. So the Java signatures are the only place where the meaning is missing. The constructor's String paramObject is actively misleading, since it suggests an object when the call passes a string.

The fix is to rename the parameters and touch nothing else. In the three-argument constructor, the first string goes to Dispatch before the iid and the second goes after it, next to the AuthInfo. The existing comment describes binding by host name and credentials, so I'll use clsid, host and authInfo. The single-argument constructor already has a protected sibling that uses obj and iid, so obj keeps the file consistent. For doModal I'll take the descriptor names, pPixelBounds and res. I'm choosing these over alternatives like envelope or parentHandle because the descriptor is the contract the comments already point to. The existing comment about boxing res as Short and keeping it in step with the descriptor's type code also reads more naturally once the Java parameter is actually called res.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so this is source- and binary-compatible. The risk to check is shadowing. Within the bodies I'm renaming, no local or field uses clsid, host, obj, pPixelBounds or res. The doModal body's locals are bool1, arrayOfBoolean, arrayOfObject and bool2, so there is no collision there. I also need to keep the argument order exactly as it is: envelope, then the boxed short, then the out flag. The comments say that order must follow the descriptor.

The same cleanup goes through the sibling proxies so that naming is uniform. ILastKnownRendererProxy gets the same clsid/host/authInfo and obj naming. IGpEnumObjectProxy, ILayerQueryBuilderProxy and ILibraryObjectProxy get their methods' parameters renamed to match their descriptors, for example fields/wildCard/fieldType, piLayer/hParent, and bstrCategory/bstrName. In each of these I have to update every use in the body along with the declaration. A missed reference would simply fail to compile, which makes mistakes easy to catch.

Since behavior must not change, a test should pin down dispatch rather than names. For doModal, it should check that the invocation receives an envelope, a Short equal to the passed value, and a boolean holder initialised to false. It should also check that an uncompleted out flag yields false. A compile of the whole module is the main guard that no reference was left behind.